The keychain that stores the session key in the app's preferences no longer builds against the preferences library. That library's editor is now the top-level type FbSharedPreferences$Editor, not a nested Editor. The keychain should build again and keep its behaviour when it creates and deletes keys.

Today SharedPreferencesBackedKeyChain imports FbSharedPreferences.Editor. It keeps an Editor in a local both where it stores a fresh 16-byte random key as Base64 and in deleteKey, which writes an empty string. The FbSharedPreferences interface now declares edit() as returning FbSharedPreferences$Editor and has no nested Editor, so that import no longer resolves.

The smallest fix is to import the new type and declare both locals with it. I could drop the locals and chain edit().putString(...).commit(), since putString returns the editor. Keeping the locals leaves the methods as they are, though, and keeps the comment in deleteKey next to its put. The unusual name is unclear, but callers have to use it as written.

Behaviour should not change. deleteKey still writes "" rather than null. The new interface says a null value would remove the key, but getKey already reads an empty string as no key, so I leave that as it is. commit now makes values visible to readers at once and writes them to disk in the background. Tests should check that a generated key reads back the same and that getKey reports no key after deleteKey. Other users of the nested Editor probably need the same change, and that still needs a look.